The helpers that give the shared key for an InfiniteAnimationPolicy are typed as ElementContext.ElementKey. Compose's policy key is a coroutine context key, and these helpers should return it typed that way. Callers can then look the policy up in a coroutine context directly, and the file can compile against the real API.

Right now InfiniteAnimationPolicyKeys has two helpers. The policyKey extension property and keyOf both return InfiniteAnimationPolicy.Key, because every policy instance maps to that one shared key. But they declare the result as ElementContext.ElementKey<*>. The policy is a coroutine context element, so its Key is a CoroutineContext.Key, and the ElementContext type does not line up with it. I'll change both return types to CoroutineContext.Key<*> and import kotlin.coroutines.CoroutineContext. What the helpers return stays exactly the same. Only the declared type changes.

The support file going in alongside this one also works against the kotlin.coroutines types. ElementContext probably has no other users afterward, but I still need to check for any. Callers that stored the result as ElementContext.ElementKey need a look too. A test should confirm that keyOf on two different policies returns the same object, InfiniteAnimationPolicy.Key. It should also confirm that context[key] finds a policy placed in a coroutine context.